The device-info manager no longer builds against the current helper utilities. The file, volume, battery and unit-conversion helpers it relies on have changed their public shape: different accessors, return types, nullability and parameter names. Every call site here that touches them fails to compile, and that blocks the whole module. The manager should build again against the helpers as they are now. It must still report the same values as before: app storage size, free and total internal space in MB, current and max volume, battery level and charging state, and the notifications to its volume and charging listeners.

Today the manager treats the helpers in several ways. It reads the APK size as a property, `FileUtil.apkSize`. It passes byte counts into a free `byteToMB(...)` call. It uses `VolumeUtil.getCurrentVolume()` and `getMaxVolume()` directly as the single-value sources it combines in `initDeviceInfo`. It registers its listener under the argument name `volumeChangeListener`. It treats each emitted charging state as non-null and forwards it under the name `updatedChargingState`. None of those shapes match the helpers any more, so the fix is to follow each new signature and keep the logic as it is.

The changes map one to one. The APK size is now a function, `getApkSize()`. The MB conversion is an extension on the byte count, so `getAppStorageSize`, the available-space getter and the total-space getter call `.byteToMB()` on their byte counts. The volume getters now return a stream type rather than a `Single`. I adapt them with `singleOrError()` so the existing combination code in `initDeviceInfo` still gets `Single`s, rather than rewriting that combination. The listener argument names become `listener` and `chargingState`.

The charging stream now emits a nullable type. I assert non-null on first use, which keeps the manager's existing assumption that a state is always present. If a null does arrive, it throws inside the subscribe consumer at that point instead of failing silently later. `singleOrError()` also has a cost I need to keep in mind: if a volume source completes empty, or emits more than once where that counts, the zipped device-info `Single` errors out. I need to check in `VolumeUtil` that each getter emits exactly one value.

Beyond this file, anything else that calls these helpers or implements the charging-state callback probably needs the same renames. I'll grep for that. Tests should pin down three things. The storage figures in MB should equal the byte sums divided as before. Device info should be built when each volume source emits one value. Registered charging listeners should receive the emitted state, and the battery value should be scaled by 1/100 and kept in the normal range.